Many view lookups across the app still wrap findViewById calls in explicit casts such as (TextView), (RecyclerView) and (MissingReportOtherView). The build tooling now flags these as redundant, which adds warning noise and clutter. The goal is to drop those casts everywhere so the lookups read cleanly, with no change in behaviour.

In this fragment, onCreateView assigns missingDaysView and otherView by casting the result of findViewById to RecyclerView and MissingReportOtherView. The row holder's initMembers does the same for dayTitle (TextView) and actionBtnsWrapper (MissingReportOptionsView). Other fields in the same methods, such as blockingOverlay, doneView, divider and rowCollapsed, are already assigned without a cast. That suggests findViewById is generic in this project and infers the type from the assignment target, which makes the casts redundant.

I'm removing the casts and leaving everything else alone. The fields keep their declared types, so nothing changes at runtime: a wrong view type still fails with the same exception at assignment. I won't rewrite the calls with explicit type arguments, because plain inference is already the pattern next to them. The same cleanup applies to the dialogs, activities, wizard fragments and custom views that use the cast style. I'll sweep all of them so the codebase stays consistent. No test is needed beyond confirming the project compiles and these screens still inflate.